The intro screen still refers to image fields by their old names: the text box uses `focusImage` and the centred picture uses `introImage`. The rest of the code now uses new names for these shared images, so the intro screen has to use them too. Otherwise it won't compile, or it will draw the wrong assets.

`IntroScreen.loadResources` loads the text box from `Images.focusImage` with the crop values 8, 32, 90, 192, 219. `setupState` sets `Images.introImage` as the picture and centres it on the screen using that image's width and height. The other screens that use those same crop values for their panel, such as `BaseScreen` and `MainMenu`, now load `Images.panelImage`. The intro screen is the one left behind. Its picture is probably now `Images.headerImage`. I still need to check this against the `Images` class.

The fix is a straight rename: `focusImage` becomes `panelImage`, and `introImage` becomes `headerImage`. It has to happen in all three places the picture appears: `setImage`, and the width and height used to centre it. If I miss one, the picture is offset by the old asset's size. The text position, background colour and delay stay as they are. A test should check that the intro image is centred using `headerImage`'s own dimensions and that the text box loads from `panelImage`.